In the picture gallery opened from a post that mixes server pictures with newly picked local ones, deleting a picture removes the wrong one. Network pictures are shown first and local ones after them. Deleting the first shown network picture should remove that picture, keep the local picture, and report the remaining server picture correctly.

Right now updateGallerData treats any index below localNum as a local picture and indexes drr and bmp with it directly. It maps higher indices to netUrls at index minus localNum. That assumes local pictures come first. The gallery actually shows the network pictures first and the local ones after them. So deleting the first network picture while one local picture exists drops the local bitmap and path instead. I'm not reordering the display. The fix is to make the index mapping follow the display order. Indices below netNum address netUrls directly, and indices at or above netNum address drr and bmp at index minus netNum. The local branch has to use that offset consistently for drr.get, bmp.remove and drr.remove. Otherwise localDel records the wrong path.

The netNum > 0 guard on the network branch stays as it is. When there are no network pictures, every index falls into the local branch with an offset of zero, which matches the old behaviour. The reset of the BmpUtils lists between tests matters because the lists are static, and setNetPathList now replaces its list instead of appending to it. The test should set up two network pictures, pick one local picture from the album, and delete the picture shown first. It should then check that the path list still holds the content URI and that getPicsPath reports only the second server file.